The carousel never reacts to page changes. Its page-change callback goes through an unclearly named method on the pager, and its scroll-state override is also unclearly named, so neither matches ViewPager2's public API. Auto-scroll rescheduling after a user drag or settle should work reliably.

In CarouselView's setup, after `pager.setCurrentItem(config.selectedIndex, true)`, the anonymous `ViewPager2.OnPageChangeCallback` is passed to `pager.g(...)`. Its scroll-state handler is declared as `c(int state)` and calls `super.c(state)`. Neither name is part of ViewPager2's documented API. This probably fails to build against the real library. If it does build, ViewPager2 would never call `c`, so `scheduleAutoScroll()` would never run when the scroll state changes. I'm switching to `registerOnPageChangeCallback` and overriding `onPageScrollStateChanged`, keeping the super call and the body as they are. That is the supported way to attach this listener, and it is simpler than wiring a separate listener by hand.

The other override in the callback, the one that tracks `lastPosition`, also needs a check that it uses a real ViewPager2 method name. The other call sites changed alongside this file should get the same check. A test should confirm that the callback is registered, and that a drag followed by settling triggers `scheduleAutoScroll`, for example by observing an automatic page advance after the delay.